Batch deletion of NormeZoSmartShareControlState events reports success even when a delete inside the batch fails and the whole batch is rolled back. Callers can't tell that nothing was deleted. The method should return false whenever the batch does not actually commit.

Right now `delete` runs the per-event deletes inside a transaction. An inner try catches any failure there, logs it, and still ends the transaction in its finally block. After that, `isOk` is set to true no matter what. So the only way to get false is for the outer try to throw, for example while getting the database or starting the transaction. A rolled-back batch looks like a success. The doc comment even describes this behaviour, so it has to be rewritten.

I'll set `isOk = true` right after `setTransactionSuccessful()`. That way it only becomes true when every delete got through. The outer catch will reset `isOk` to false, which covers a throw from `endTransaction()` after the flag was already set. The null-or-empty early return stays true. A test should check three cases: a delete that throws mid-batch returns false, a clean batch returns true, and a failing `endTransaction` returns false.